In the EMPSUB district delete step, the code after the delete is needlessly tangled. It branches on the delete count, yet both branches return the same way, and it wraps that in a try/catch that calls System.exit. Simplify it so a reader can see that every count goes on to the import.

Right now, after delPS runs the "DELETE FROM EMPSUB where esdistct = ?" statement, execRetValI holds the count of deleted rows. An inner try then checks execRetValI != 0, but both branches just return. A catch calls System.exit(0) if anything in there throws. Nothing inside that block can throw: a comparison and two returns. So the exit path can't be reached, and the if/else gives the misleading impression that a zero count is handled differently.

I'll replace the whole inner block with a single return, plus a comment saying that any count, including 0 (no rows matched the district), goes on to the import. The outer catch of delAllEx stays the same, so a real delete failure is still handled where it was. Behavior shouldn't change. A test should confirm that the method returns normally whether the delete removes several rows or none, and that the later import step still runs in both cases.